Several tests in CgEformTest open an app page in the in-group frame, and each does it in its own way. The clock-in test calls Starter713 directly, resolves the BDD713M1InGroupFrameActivity_ by class name and then waits for the fragment and its view by hand. The leave tests go through a local lvsPage helper. Please make these tests open their pages through the shared fixture's existing entry point. Opening a page should behave the same in every test, and any change to how pages are opened should only need to be made in one place.

In the missed clock-in test I call Starter713.startBDD713M1WithMenuUri with main, epsilon, "ccn", false, 1, 0 and null. I then open whatever AppDriver.next reports for BDD713M1InGroupFrameActivity_ and cast it to FragmentActivity. My wait condition checks that CgFixture.page(frame) is non-null, that its view is non-null, and only then that bt_doClocking exists. The leave-request and leave-log tests call lvsPage with a logged-in activity, the group and a page index, 3 or 4. So the same job is done in two different ways in one file, and the frame class name is a string literal baked into the test.

CgFixture.openApp already takes the activity, the group, the app code and two numbers. Both call sites map onto it directly. The ccn call becomes "ccn", 1, 0, the same trailing numbers I pass to Starter713 today. The lvs calls become "lvs", 1 plus the same page index lvsPage got. I use that method and do not keep lvsPage or add another local wrapper, because a second helper in this file would just bring the duplication back. After these edits lvsPage probably has no callers left, so I still need to check whether to delete it.

The clock-page wait needs care. I am dropping the null checks on the page and its view and only waiting for the bt_doClocking button to appear. That is only correct if openApp itself waits until the page fragment exists and has a view before it returns. I expect it does, but I still need to confirm that in CgFixture. If it does not, the lambda could throw a NullPointerException instead of polling. The lvs tests already call CgFixture.page(requests).getView() straight away, so they make the same assumption. The hard-coded false and null arguments to Starter713 go away, so I also need to check that openApp passes equivalent values for the ccn app.

No new test is needed, since these are the tests. What they must still show is unchanged. The clock button becomes enabled with the sign-in text at the office WiFi. The request list shows two rows before the query page opens. The log page shows one row containing "Annual", "-1 day" and "11 days". If any of them starts timing out on the page wait, that would mean openApp's readiness check differs from the old inline one.